The cached tile provider carries needless noise: an explicit cast when loading a cached tile from the DAO, and an oddly named exception variable when building the tile URL. These raise lint warnings and hurt readability. The cleanup should leave tile loading and caching behaviour unchanged.

Today `CachedTileProvider` builds a cache key like "3a5a7" from x, y and zoom, calls `tileDao.load(id)` and casts the result to `TileBean`. If a bean comes back, it serves `bean.tile` straight away without any network check. The URL builder catches `MalformedURLException` as `e1`, though there is no other exception variable in that scope that would clash with `e`. I am cleaning up the same kind of noise in `CustomFrameLayout`, where `map.get(uuid)` no longer needs a `(View)` cast, so this is the matching pass here.

Dropping the cast only compiles if `tileDao.load` is declared to return `TileBean`. That probably means the DAO is typed on `TileBean`, but I still need to check its declaration before relying on it. Renaming `e1` to `e` is purely local. Behaviour must not change: the same cache key, the same cache hit path and the same URL format. A test should pin down that a stored tile for a given x, y and zoom is still returned from the cache under the "xayazoom" key.